The game tests each carry their own copies of the same plumbing: key codes, the game-state read, the frame-waiting key press, reflection helpers and the sequence from start-up to the main menu. They have drifted apart. Some start-up sequences use bare taps that never wait for the game to see the release, so a press can be lost. The play test also walks the cursor with a fixed run of arrow presses from hard-coded coordinates, which breaks if the level places the cursor elsewhere. I want one shared, dependable way to the menu and into play, and a cursor walk that finds pet 0 wherever it stands.

Today PlayTest extends EmulatorHarness directly and defines its own UP, DOWN, LEFT and FIRE, state(), a key() that taps and then waits two frames, actor(), and a reflective get(). Its opening sequence uses plain tap() for UP, FIRE, DOWN and FIRE, and again for the "press a key" after the loading bar. A tap with no frame wait can land before the game has read the previous release, so two quick taps may merge or one may be dropped. PlayRulesTest, PauseTest and MenuTest each hold near-identical copies of the same helpers and the same bare-tap path to the menu. Only PauseTest's and MenuTest's key() also stop waiting once the program is destroyed.

The cursor walk is the most fragile part. The comment assumes the cursor starts at (109, 79) and pet 0 stands at (33, 55), so the test presses LEFT four times and UP once. That depends on where the level happens to put both, and it never checks that the cursor has finished sliding before the next press. Rather than fix up the constants, I will steer by reading positions. Each round, I compare the tile of actor 0 (pet 0) with the tile of actor 5, which I am treating as the cursor. I press one arrow that closes the gap, first along x and then along y, and stop when both differences are zero. After each press I wait until the cursor's isMoving reports false, because reading posX in the middle of a slide gives a stale tile and the walk would overshoot. The loop is capped at 16 presses so that a cursor that never arrives fails at the following lastSelected check instead of hanging. A tile is 16 pixels and a pixel is 256 position units, so the tile index is the position divided by 16 and shifted right by 8.

The shared pieces move to one abstract base, GameTest, and all four test classes extend it. It holds the full key set (including RIGHT, SOFT_L and SOFT_R), state(), the key() that tolerates a destroyed program, toMainMenu(midlet, soundOn) built on key() rather than tap(), a toPlay() that closes the story dialog if one opens, actor(), get(), and a call() that finds an instance method by name and argument count. With call() available, the hand-written setPartAnim reflection in PlayTest shrinks to a single line. PlayTest keeps its own route from the menu into play rather than using toPlay(), because it asserts on the story dialog and pet 0's slot along the way. PauseTest now calls toMainMenu before each toPlay, and its second entry into play reuses toPlay.

One thing to keep an eye on is the sound question. Since it now goes through key(), UP is seen before FIRE, which is the intended "sound on" answer. Before, that was only true by luck.

The test should still pin down that the walk ends with lastSelected equal to 0 and that FIRE then opens the command menu, with currentAction at 18. Those two checks show that the position-driven walk reaches pet 0 without relying on fixed starting coordinates.